The push-message poll blocks the main thread: every few minutes it downloads and parses the server's XML right on the UI thread, so a slow server freezes the app. The request it sends is also wrong. The `sys` and `os` values are swapped, so `sys` carries the phone model and `os` carries the Android release. The `sid` is hard-coded to another edition's id (`zjsjt`) instead of this app's own (`qdsjt`). The poll should run off the main thread and still post notifications as before. The query should report the release as `sys`, the model as `os`, and this app's sid.

Right now `MessageGet` builds `_path` once. It puts `URLEncoder.encode(mobileType)` after `sys=` and `mobileSystemNo` after `os=`, which is backwards, and ends with a literal `&sid=zjsjt`. The poll `Runnable` is posted on `handler`. It calls `parse.getFile`, parses the XML into `ParseMessageXML.message`, and broadcasts `MessageGetService.action` if the text is non-empty. Then it reschedules itself with `postDelayed(this, _time)`. The download and parse both run on whatever thread the handler runs on, which is the main looper. That is why the current tests only need a single `idle()` before they assert.

The fix has three parts. First, swap the two encoded values. Second, take the sid from `new GetVerInfo().getSid()` instead of a literal; I still need to confirm what that returns for this build, but the test expects `sid=qdsjt`. Third, wrap the fetch-and-broadcast body in a plain `new Thread()` inside the runnable, and leave `handler.postDelayed(this, _time)` on the handler. I'm choosing a one-off thread over an executor or moving the whole timer off the main looper on purpose. The scheduling, and the screen-off and screen-on pausing built around `handler`, stay exactly as they are. Only the blocking work moves.

While I'm in `MessageGet`, the stream-to-string helper is also broken. It sizes its buffer from `inputStream.available()`, and each loop pass throws away a char via `reader.read()` before reading into the buffer. I'll read into a fixed 1024-char buffer and append to a `StringBuilder` until `read` returns -1.

Moving the fetch onto another thread breaks every test that assumes `idle()` is enough. The broadcast now arrives at some later real time. I'll add a `waitFor(BooleanSupplier)` helper that runs up to 100 rounds, each one idling the main looper and then sleeping 50 ms, and returns early once the condition holds. The boot test and the empty-message test use it in place of the bare `idle()`. The empty-message test waits until `queries` is non-empty.

The screen-off test needs care. After screen off and twelve simulated minutes, it should wait for a third notification that must never come, and only then assert there are still two. A background fetch that is already in flight gets the full wait to show up, so a poll that wrongly keeps running is caught rather than missed. After screen on, it waits for the third notification as before.

The empty-message test should pin the corrected query exactly. The query must start with `imei=…&sys=` plus the URL-encoded `Build.VERSION.RELEASE`, then `&os=` plus the encoded `Build.MODEL`. It must also contain `&currVer=1&verName=1.0&sid=qdsjt&`. The `&` after the sid works because of the `&par=` suffix. Finally, I'll add a test where the stub handler sleeps 1000 ms and sets an `AtomicBoolean` before it answers. Right after `startCommand` and one `idle()`, that flag must still be false, which proves the main thread didn't wait on the server. After that, the notification must still arrive. Each stub context is removed in `finally` so it doesn't leak into other tests.